In the generated view-binding classes, the static inflate factory holds the inflated layout in a local variable named `inflate`, the same as the method. That makes the bodies confusing to read. The variable should carry a name that says it is the layout root, consistently across every binding class, with no change in behavior.

In ItemInboxNotifyBookPublishBinding, the inflate method calls layoutInflater.inflate with attachToRoot set to false. When attachToParent is true it adds the result to viewGroup, then passes it to bind. The local holding that view is called `inflate`. It sits inside a method named inflate and next to calls to layoutInflater.inflate, so the addView and bind lines are harder to scan than they need to be. The comments already speak of "the inflated item itself". Renaming the local to `root` matches the role the view plays as the binding's root.

This is a local rename only. The TraceLogger call, the order of addView before bind, and the NullPointerException path when attachToParent is true with a null viewGroup all stay as they are. I am applying the same rename to the sibling bindings for consistency. Since behavior does not change, existing tests should pass unchanged and no new test is needed.